The MSL client service provider still depends on the old foreground-tracking type, while the rest of the app now exposes lifecycle state through a different component. The wiring in the MSL agent now hands the provider the app's lifecycle state object. The provider's constructor and its ESN-migration path need to accept that object. The background check must keep its behaviour: kill the process and migrate on next start when the app is in the background, and report an error otherwise. A missing tracker still counts as foreground.

Today MslClientServiceProvider keeps a foregroundChecker typed as AppStateTracker. It takes that type in its constructor and calls isForeground() on it during ESN migration. If the checker is non-null and reports background, the provider logs the message and calls DeviceUtils.unmuteAndKillProcess. Otherwise it falls through to the error-reporting branch. Because of the null guard, a null tracker is treated as foreground. The MSL agent's construction code now passes agent.serviceRegistry.getAppLifecycleState() instead of the old app-info object, so the provider's parameter type no longer matches what it receives.

The smallest fix is to retype the field, the constructor parameter and the import to AppLifecycleState, and to call its foreground query, isInForeground(). I'll keep the null check and its comment exactly as they are, so the "null means foreground" rule survives. I won't add an adapter that wraps the new object in the old interface. It would keep a type the caller has stopped supplying. I still need to confirm that AppLifecycleState.isInForeground() has the same meaning as the old isForeground() and isn't something like "recently foregrounded".

The other callers that build MslClientServiceProvider also need a check, since the constructor signature changes for all of them. The agent side is changing at the same time, to build ServiceConfig from the context and to pass the profile GUID into getMSLUserCredentialRegistry. Tests should cover three cases: a background lifecycle state leads to the kill-process path, a foreground state leads to error reporting, and a null state also leads to error reporting. In every case the nf_drm_force_esn_migration preference is set beforehand.